The top list fragment has redundant code. In the scroll listener, lastInScreen is set to zero and then immediately overwritten. The item-click handler wraps values in String.valueOf twice, or wraps literal empty strings in it. Tidy this up so the code reads plainly, without changing behaviour.

In onScroll, lastInScreen is declared with 0 and then set to firstVisibleItem + visibleItemCount on the next line, so the first value is dead. I can compute it in the declaration. The later comparison against totalItemCount, the bIsLastPage reset and the log call stay exactly as they are. In the click handler that builds the Intent for WebNews, POS is String.valueOf(String.valueOf(position)). Calling it on a string that is already a string returns that same text, so one call is enough. URL and TITLE wrap the literal "" in String.valueOf, which just gives back "", so I pass the literal directly.

The extras are still Strings with identical values, so anything reading them through getStringExtra should behave the same. That is probably how WebNews reads them, but I'd confirm. I'm leaving the surrounding try/catch and GotoErrorPage untouched. There's no new logic to test. At most, a check that the launched Intent carries POS as the decimal string of the position and empty URL and TITLE would confirm nothing changed.